The re-load that keeps the popup table's checkbox selection looks up the popup's view object through its iterator twice, once before and once after the reload. It should resolve it once and reuse it. The preserved-selection behaviour must stay exactly as it is.

Right now the preserving re-load calls getViewObject(popupTable.iterator) to gather each row's check, keyed by popupTable.keyAttribute. It then calls onLoad() and calls getViewObject(popupTable.iterator) again to walk the rows and put back any non-null check. The two lookups are meant to reach the same view object. Repeating the call adds noise and an extra lookup in a method whose logic is already hard to follow. I will fetch the ViewObject once into a local before the first loop and use it in both loops.

The one real risk is onLoad(). If it replaced the view object behind the iterator, rather than re-querying the same instance, the second loop would walk the old rows and the restore would silently do nothing. I will check what onLoad() does with the iterator before relying on this. I expect it re-executes the same view object. A test should check each row's check after a reload: a row that had an unsaved check keeps it, and a row whose saved check was null gets the value derived from the main table.